The parameter of ShowTableView is named ptr, a pointer-style name that says nothing about its role as the parent shell of the modal table window. Rename it, and its javadoc tag, so the code reads clearly and matches the parameter-naming cleanup in the other navigator views.

ShowTableView takes a Shell called ptr, documents it as the parent window (親ウィンドウ), and passes it straight into new Shell(ptr, SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM). The name reads like a C pointer and hides the one thing that matters: this shell owns the modal dialog. Next to it, NvMapItemTagView is getting the same kind of cleanup. There, narrowMode becomes indexNumbered, imgTag becomes mapTag, and parItem becomes treeItem, so that each name says what the value is. I'll rename ptr to parent here in the same spirit.

This is a pure rename of a local parameter. The @param tag and the Shell constructor call must change along with it, and the signature, flags and behaviour stay as they are. Java callers pass arguments by position, so no call site needs editing. Nothing here needs a new test. Compiling and checking that the table window still opens modal over its parent is enough.